On the flight book statistics screen, if two files cover the same year, the per-year table keeps only the last file's row for that year, yet the totals still count every flight. When nothing is counted, the "No flights found" message never appears. Both should be fixed.

Right now each year's formatted row goes into a TreeMap keyed by the year, and a plain put overwrites whatever is already there. The comment even says so: a second file for the same year replaces that year's row while its flights stay in the totals. So the visible rows disagree with the totals. The simplest fix is to append the new row to the existing string for that key instead of overwriting it. That keeps the TreeMap's ascending year order. Each file still gets its own row, which matches how the totals are built. Merging the counts and times per year would need the raw numbers again, and those are probably already gone by the time the row text is built.

The second problem is in the branch where totalFlightTime or totalFlightCount is not positive. It sets statsText to "\nNo flights found" and returns without passing it to informationText, so the message is never shown. It should call informationText.setText before returning. A test should check that two files with the same year give two rows for that year, and that empty input shows the message.